The template editor screen no longer lines up with the rest of the editor. The event classes it subscribes to (text, crop, rotate, sticker, adjust, replace-photo, template-item) now live in new packages, and the other editors and the effect and single-photo lists post those. Its presenter and view contract have renamed methods. The template screen needs to subscribe to the same event types everyone else posts and call the current presenter and view methods. Otherwise it fails to build, or it quietly misses taps on text, crop, rotate and template items.

Right now the template activity imports its bus events from several short, unclear packages. TextEffectHandler, ConfirmTextEvent, KeyboardHeightEvent and the other text events come from `de`, EmptyPhotoTracker and PhotoChangedEvent from `kd`, RotateEvent from `model`, the crop events from `app.placeholder`, StickerEffectHandler from `xd`, and AdjustEffectHandler from `ca`. Its handlers then call presenter methods such as onTextToolSelected and onTemplateItemClicked. It also overrides restoreExhibit from the view contract to run the panel animations.

The rest of the editor has moved on. The effect list provider now builds its effects with text.TextEffectHandler, crop.CropEvent, rotate.RotateEvent, sticker.StickerEffectHandler, adjust.AdjustEffectHandler and replace.EmptyPhotoTracker. The single-photo tool list uses the same crop, rotate, adjust and replace types, and the music video activity subscribes to the `text` events too. Its HideTextInputEvent still comes from `textevent`. The bus dispatches by exact class, so a subscriber on an old type would never fire even if it still compiled. Swapping in the classes that are actually posted is the real fix. I also match the odd split where TemplateItemClickedEvent lives in `templateevent` and TemplateItemUnselectedEvent in `templateevents`. The naming is unclear, but those are the types that exist. PhotoChangedEvent goes to `photoedit`. The `re` imports for ActionTracker, SelectTemplateEvent, StartDragTemplateItemEvent and TemplateEffectHandler stay, which matches the provider's use of re.TemplateEffectHandler. ModeFlags, BackgroundPage and HomeEvent also stay as they are.

The presenter and view contract need to follow the same renames, and I'd rather do that than keep compatibility shims. A thin wrapper named after the old method would keep two names for one action, and old event classes left in place would invite stale subscriptions. So the text handler now calls showTextInputDialog, and the template-item handler calls alignPanel. The override becomes applyTransform with the same four parameters: exhibit, filter and edit-rotate positions plus a float scale. Its comment about 250 ms animations started together, the title fade from alpha 0 and scale on both axes stays as it is. I still need to check that PhotoEditPresenter and EditorFragmentView really expose those new names, and that no other implementer of the view still overrides restoreExhibit.

The edge case I care about most is a half-migrated import. If even one subscriber keeps an old package, the class still compiles wherever that old class survives, but the handler is dead. I'll check every remaining @Subscribe parameter type against what the posting sites use. Other screens and presenters sharing these events probably need the same treatment. They are changing alongside this one, but any I haven't touched still need a look.

A test should post text.TextEffectHandler and confirm showTextInputDialog runs on the presenter. It should post templateevent.TemplateItemClickedEvent and confirm alignPanel runs. Where practical, it should post crop, rotate, sticker and replace events and check each one reaches its handler. A separate check should call applyTransform and confirm the panels and title animate together and the preview scales on both axes.